The main tab screen does not build against the support library and RxJava we actually ship. It refers to RecyclerView.m, RecyclerView.i and io.reactivex.a.b_2, names those libraries do not publish. It also imports FullScreenLinearLayoutManager from a package that does not seem to hold it. Sibling screens such as search results, goods detail and the banner have the same problem. I want the main tab to compile and keep working exactly as it does now: the same scroll handling, the same pinned-list margins and the same presenter wiring. That matters because it is the app's landing screen.

MainFragment builds a MainTabPresenter with the data manager, the scheduler provider and a new io.reactivex.a.b_2. It returns a RecyclerView.m from getScrollListener and overrides onScrollStateChanged on it. In two places it casts mGoodsListView's layout params to RecyclerView.i: once in the scroll path, where it clears a nonzero topMargin after the list leaves its pinned state, and once when it sets up the goods container. What these short names were meant to be is unclear, but the way they are used makes the intent plain. RecyclerView.i has topMargin and setMargins, so it is RecyclerView.LayoutParams. RecyclerView.m is a scroll callback, so it is RecyclerView.OnScrollListener. The third constructor argument is the presenter's CompositeDisposable.

Against the published libraries none of these names resolve, so this file cannot compile. The fix is to use the real public types. I do not want adapter shims or aliases, because the rest of the codebase is moving to the real names at the same time. SearchResultPresenter takes a CompositeDisposable and uses subscribeOn, observeOn, map and subscribe. BaseBanner uses RecyclerView.Adapter, ViewHolder, LayoutParams and OnScrollListener. Staying consistent with them avoids a mix of naming styles.

The FullScreenLinearLayoutManager import points at the maintab.widget package. I believe the class probably lives directly in com.dalrira.easybuy.ui.maintab, so I will import it from there. That still needs a look in the project to confirm. I also need to check that BaseListFragment declares getScrollListener as returning RecyclerView.OnScrollListener, or the override will not match. MainTabPresenter's constructor should take CompositeDisposable, and GoodsListView's layout params must really be RecyclerView.LayoutParams, or the casts will fail at runtime. The body of the scroll listener, the isSwipeRefreshEnable check and the margin logic stay as they are.

The first thing to pin down is that the module compiles. After that, a test or a manual check should cover the behaviour. Scrolling past the pinned point should still reset the goods list's top margin to zero on the first frame after unpinning. When there is no operation data, the list should still start below the cover. The presenter should still attach and load data.